The dependency-injection wiring uses misleading field and parameter names. PresenterFactory names its NetworkService provider "presenterProvider", and the components use names like obProvider, mcProvider and rcProvider for unrelated types. Anyone reading or debugging the wiring gets confused. Names should describe what each provider supplies, with behaviour left exactly as it is.

PresenterFactory holds a Provider<NetworkService>, but the field, the constructor parameter and the parameters of create and newInstance are all called presenterProvider. That reads as if it yields a presenter, when it supplies the API service that DjsPresenter is built from. newInstance calls get() on it and builds a fresh DjsPresenter on every call, and nothing is cached. I am renaming it to apiProvider everywhere in the class. No signatures, types or call order change, so callers passing a Provider<NetworkService> positionally are unaffected. I am renaming rather than restructuring the factory because the confusion is purely in naming.

The same problem runs through ScreenComponent, AppComponent2 and ActivityComponent, where Ob/Rc/Mc names become analyticsServiceProvider, splashProviderProvider and networkServiceProvider. Comments that cite line numbers get reworded so they do not go stale. The renamed getters in AppComponent2, such as getSplashProvider, change the interface, so every caller of the old names still needs a look. Existing injection tests should pass unchanged. A test that PresenterFactory.get() yields a new presenter backed by the supplied service would pin the behaviour.